LockService registers its phone-state receiver and looks up the keyguard service with hard-coded string literals. A typo in either string would fail silently at runtime. These should use the platform's named identifiers, so the intent is readable and checked by the compiler. Behaviour must not change.

In LockService, the calllogFilter passed to registerReceiver for phoneReceiver gets two actions. One is Intent.ACTION_NEW_OUTGOING_CALL. The other is the bare string "android.intent.action.PHONE_STATE". The KeyguardManager is also fetched with getSystemService("keyguard"). Both strings are the values of platform constants, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Context's KEYGUARD_SERVICE. Using the constants leaves runtime behaviour the same. The gain is that a misspelling can no longer slip through unnoticed. I reference KEYGUARD_SERVICE unqualified because LockService extends Service and inherits it. TelephonyManager probably needs an import if the file does not already have one, so I should check.

The same cleanup is happening in other classes, where magic numbers become POSITION_NONE, Gravity.CENTER and Toast.LENGTH_SHORT, so this fits that pass. The order stays as it is: the keyguardLock still has to be created before disableSystemKeyguard uses it. No new test is needed. An existing check that the receiver still gets phone-state broadcasts and that the keyguard lock is obtained should keep passing.